The password-login screen doesn't build cleanly against our own code. Its view helpers (show, hide, enable, and the auth error dialog) are imported from unrelated library packages rather than from the auth module's own extensions. Its autofill toggling for the email and password fields also goes through oddly named helper objects whose purpose nobody can read at a glance. I want the screen to use the module's own view helpers. When autofill is switched on, the email and password fields should be marked as important for autofill, and when it is off they should be marked as not important. The code should say this plainly.

Right now LoginByPassFragment pulls setAccessible, setHidden and setVisible from io.ktor.util.pipeline and showAuthErrorAlertDialog from io.ktor.utils.io.internal. Those packages belong to a networking library and have nothing to do with our views. The screen's own helpers belong in ru.brirolor.auth.presentation.extensions, so I'm pointing the imports there. The other auth fragments carry the same wrong imports, so the phone, restore, approve, TOTP and auth screens need the same fix. The dialog helper gets its own file in the extensions package.

Inside the autofill blocks, already guarded by Build.VERSION.SDK_INT >= O, the enabled branch sets the email or password hint and then calls `ViewKt$$ExternalSyntheticApiModelOutline1`.m(this). The disabled branch calls the Outline2 variant. It is unclear what those objects are meant to be, and nothing about the names says what they do. The branches clearly intend to flip importance for autofill, so I'm assigning importantForAutofill directly: IMPORTANT_FOR_AUTOFILL_YES when enabled and IMPORTANT_FOR_AUTOFILL_NO otherwise. The two unclear imports then go away.

RestorePasswordFragment suggests a different route. It calls a setAutofillImportant(hint, flag) extension, and I could use that here as well. I'm keeping these blocks inline because they already set the hint themselves. The disabled branch deliberately sets no hint, and I would need to check what that helper does with a hint when the flag is false before relying on it.

The SDK guard must stay in place, because both the property and the constants only exist from API 26. Below that level, nothing should happen at all.

A test should check three things on API 26 and above. With autofill enabled, each field carries its hint and reports YES. With it disabled, each field reports NO. On older levels, nothing is touched.